Two things go wrong in desktop playback today. When a guest is listening and then signs in, the player stops and reloads the account's old session. The listener expects the station or episode to keep playing into the signed-in session. Separately, after a previous session is brought back paused, offering an episode for "next" goes to the stored queue instead of landing right after the restored item.

In `offer`, a restored session is treated the same as having no live playlist: the check `nowItem() == null || restored` sends the caller to write the stored queue. But a restored item is loaded and shown, and its queue is already live. So "next" should go right after it, just as it does for something playing. I'll drop the `restored` clause and keep only the `nowItem() == null` case for writing to the store. A test should restore a session, offer an episode with `QueueWhere.NEXT`, and check that the queue ends with it right after the restored items.

In `accountChanged`, any switch records the current item and then closes the track, stops the clock and the tick, and restores the new account's session. For a guest who signs in while something is playing, that cuts the playback off. I'll special-case the situation where `playing` is true and `sessionAccount` is `AccountId.DEVICE`. In that case the session gets adopted: `sessionAccount` becomes the new account, the last-played item goes through `writeLast`, the queue is saved, and the method returns without a restore. A paused guest, or a switch between real accounts, still takes the old path, and the class doc should say so. The sign-in thumbs test should assert that playback is still playing afterwards.